When liking or unliking a comment in the forum detail list, two things go wrong. A failed request gives the user no feedback at all. After a success, the wrong row can be updated or the app can crash if the list changed while the request was in flight. Failures should show a message, and the tapped comment itself should be the one refreshed.

Both error callbacks for the like and unlike requests are empty lambdas, so a network or server error is silently swallowed. I'll show the throwable's message with ToastUtil.showToast(context, ...). That matches the feedback style the user already expects and needs no new plumbing.

The bigger issue is in handZanResult. It reads helper.getAdapterPosition() when the response arrives and subtracts getHeaderLayoutCount() to index into getData(). The position is read late, after an async round trip. If the list was refreshed, items were inserted, or the row was recycled, that position may point at another item. It may also be -1, which gives a negative index and a crash in set(). It's better to find the item by identity with getData().indexOf(result). I'll bail out if it's gone, and add the header count back only when calling notifyItemChanged. This relies on result being the same object held in the list, which is probably how the click handler passes it; that still needs a look. I'll also reword the comment to describe the data-index-to-adapter-position direction. A test should change the list during a pending request and check that no crash occurs and the right row updates.